Wherever the chart code reads embedded parts from the document's input file table, it casts each value to byte[] by hand, which adds noise and hides type errors until runtime. The table's values should be typed as byte arrays so these lookups need no casts and the compiler catches misuse.

In ChartSpace, both the external data lookup and the userShapes lookup call getInputFileTable().get(...) with the main document folder name joined to a relationship target, then cast the result to byte[]. The casts are needed only because the table probably comes back as a raw or loosely typed map. Once the table returns a map from String to byte[], get already gives a byte[], and the casts become redundant. I drop them here and keep the null handling as it is: externalData still ends up null when the entry is missing, and userShapes is still parsed only when the buffer is non-null and non-empty.

The real work is in the office document class and whatever fills the input file table. Its return type and field need the generic parameters, and every other caller that casts or puts non-byte[] values still needs a look. No behaviour should change, so a test only needs to confirm that chart parts with and without embedded workbooks and userShapes still load the same way.